The now-playing page is cluttered: a lyrics button sits directly on the page. Lyrics should instead open from the page's more-options menu, or by tapping the cover art, so the main controls stay uncluttered while lyrics remain reachable in two obvious ways.

Today the lyrics tests in LyricsJobsTest play an imported song, switch to MainTab.NOW_PLAYING, wait for "Slow Rain" and press the "歌词" control straight away, because that control is shown directly on the page. After the change it lives inside the more-options menu ("更多选项"), and a tap on the cover also opens lyrics. So each test that reaches lyrics has to press the more-options entry first, then "歌词". Everything after that stays as it is: lyrics are hidden at first (assertFalse on SECOND_LINE), and a file without lyrics is still refused.

The page layout itself changes elsewhere. The menu must carry the menu label used here, and the cover needs a click handler that opens the same lyrics view. For now these tests only pin down the menu path. A separate test for the cover tap would be worthwhile, and other tests that press "歌词" directly probably also need a look.